The credit-info view model (GoodViewModel) still calls the framework's request helper, the API service accessor and the toast helper through terse, unclear names such as `d`, `getApiService()`, `ToastUtils.W` and `it.c()`. Many sibling view models are being moved to the readable names, and this one should match. The loading, success and error behaviour should stay as it is.

Right now `loadCreditInfo` calls `d` with a lambda that runs `RetrofitClient.getApiService().getUnGoodInfoData(RequestCompanyChild(companyId, token))`. On success it posts to `creditData`. On failure it toasts `it.c()` through `ToastUtils.W`, and it passes `true` and "加载中..." to turn on the loading dialog. The names say nothing about what they do. The same kind of call is being renamed across the other view models to `request`, the `RetrofitClient.apiService` property, `ToastUtils.showShort` and `errorMsg`. If this file keeps the old forms, it probably stops compiling once those helpers are renamed.

So I swap the import for `me.hgj.jetpackmvvm.ext.request` and use the property accessor. The error toast now reads `it.errorMsg`. The argument order, the `postValue` success path, and the loading flag and text stay the same. SearchUserViewModel also drops its explicit `this` argument, so I should check that `request` infers its scope here too. A test should show that success still posts to `creditData` and that a failure still shows the error message as a short toast.